The share plugin fails when the popup path gets fewer arguments than it expects. If more than three entries are passed and index 4 does not name a direct target, execute throws unless at least eight entries are present. When index 6 is missing, no popup appears. Short argument lists should still open the popup, using the configured share channels.

In execute, when index 4 is absent, or is "pop" or "popImage", and there are more than three entries, the code calls popWindowToShare with args.getString(7). With fewer than eight entries that throws a JSONException out of execute. Inside the popup logic, args.getJSONArray(6) throws the same way when index 6 is missing. A surrounding catch swallows that exception, so the popup silently never shows. The root cause is strict indexed reads on optional trailing arguments. I'll switch to optString(7), which yields an empty string when absent, and optJSONArray(6), which yields null. The existing check, channelArray != null && channelArray.length() > 0, already falls back to the configured channels when the array is null or empty, so no new branch is needed.

I prefer this to adding length guards at each call site, because the opt variants express "optional" directly and keep the existing fallback. One thing I still need to check is how popWindowToShare treats an empty string versus a real value at index 7. I'll also update both comments.

Tests should cover a call with five or six entries where index 4 is "pop", which should open the popup without throwing. They should also cover a call with five or six entries and no index 6, which should use the configured channels.